The note database class exposes single-letter members (a(), e(), e, j, h()). Callers such as the note statement, writer and deleter code are hard to read and review as a result. Give these members descriptive names without changing any behaviour.

Today createStatement calls database.a() and reads database.j. It then goes through database.e().q() both to check the transaction state and to compile the SQL. acquireStatement also calls a() before handing out either the shared or a freshly built statement. The writer and deleter use a(), e(), the field e and h() around their transactions. Nothing in the names says what any of them do. The class also has both a field e and a method e(), which invites mix-ups. I am renaming a() to assertNotMainThread(), e() to getOpenHelper(), the field e to invalidationTracker, j to suspendingTransactionId and h() to initInvalidationTracker().

I am renaming rather than adding descriptive wrappers beside the old names, because two names per member would keep the confusion. Every caller has to move at once, including files beyond these three, so I need to search the whole project. I have to keep the field e and the method e() apart so each goes to its own name. Tests should confirm that behaviour is unchanged. acquireStatement should still give the shared statement only to the caller that flips inUse. createStatement should still throw the same IllegalStateException when no transaction is active on the connection while suspendingTransactionId is set.